Key handling code across the UI casts `WinduMIDlet.instance.canvas` to `Canvas` every time it asks for a game action. The cast is noise, makes these call sites harder to read, and keeps otherwise unneeded `Canvas` imports alive. It should go away without changing how any key is handled.

In FileManager, both the key-press check that consumes LEFT and RIGHT (game actions 2 and 5) and the release handler that switches on UP, LEFT, RIGHT and DOWN call `((Canvas) WinduMIDlet.instance.canvas).getGameAction(keyCode)`. The same cast pattern appears in many other components. Elsewhere, code already calls methods such as `repaintNow()` directly on `WinduMIDlet.instance.canvas`, so the field is probably typed as a Canvas subclass. That would make the cast redundant. I should check the field's declared type before dropping it. If the field turns out to be declared more loosely, I would have to retype the field rather than keep casting at each caller.

Behaviour stays the same. Only the way the same object is reached changes, so the action numbers and switch cases are untouched. The cast has to go at every call site, not just here. In files where the cast was the only use of `Canvas`, the import becomes unused and should be removed. Files that still use `Canvas` constants, such as `Canvas.UP`, must keep their import. A clean compile is the main check. A quick test that LEFT and RIGHT are still consumed on press confirms nothing shifted.